The employee picker bottom sheet no longer builds. The shared design-system components it uses (the modal sheet, search field, filter chip, error and empty states, employee card) and the common UiEmployee model have renamed their parameters and fields. The picker's state also no longer carries a task or department id. This screen still uses the old names, so the module does not compile and its previews are broken. Bring the picker in line with the current APIs. Searching, the "only on shift" chip, selection, the loading skeleton, the error retry and the empty state must behave exactly as before.

Today the picker content builds a HaloModalBottomSheet with onDismissRequest. Inside it, a HaloSearchTextField is driven by value and onValueChange. The success and loading branches each show a HaloFilterChipSingle with checked and onCheckedChange, coloured through uncheckedContainerColor and checkedContainerColor. Errors go through HaloErrorState's onActionButtonClick, and the empty result uses HaloEmptyState's title. Rows are rendered by employeesListItem, and skeleton rows by placeholderItem, inside the lazy list. Every one of these names is now stale. The design system uses onDismiss, text and onTextChange, selected and onClick, containerColor and selectedContainerColor, onButtonClick, and a text parameter on the empty state. UiEmployee now has username, firstName, lastName, middleName, photoUrl, todayShiftBegin and todayShiftEnd, which replace login, name, surname, patronymic, avatarUri, shiftStartDate and shiftEndDate. The reassign screen next to this one is already being moved to the same names, so this file is the remaining breakage.

Most of the work is mechanical renaming. The mapping matters more than the spelling, though. The chip's selected flag must still come only from state.reassignEmployeeFilter.onlyOnShift, and onClick must still post the intent without flipping anything locally. The comment above the chip depends on that. The skeleton chip stays inert, with selected false and an empty onClick. The unselected colour stays surfaceContainerLow and the selected colour stays primaryContainer.

For the rows I reuse the reassign package's employee card composables instead of patching the local helpers. The reassign flow already builds a card with a photo, the name with the query highlighted, the position and a radio button, plus a placeholder variant for loading. Keeping a second copy here would mean porting it to the renamed EmployeeCard and EmployeePhoto slots, which are now leadingContent and trailingContent with a username parameter, and the two screens would likely drift apart. The shared row takes selectedEmployeeId. I pass the existing checkedEmployeeId into it and leave this file's own naming alone.

There are edge cases to keep. A null fullName must leave the name null and not crash. A null username shows the "—" fallback in the photo. The placeholder row never loads a photo. One thing still needs a look: the sheet call passes a bare positional true as its second argument. On the reassign screen that slot changed meaning, from a drag-handle flag to withNavBarPadding. I should check what the second parameter of HaloModalBottomSheet means now, so the literal isn't silently bound to something different. Naming it explicitly would be safer if it stays.

The previews need new UiEmployee fields. EmployeePickerComponent.State also probably no longer takes taskId and departmentId, so those arguments go, matching the ReassignComponent.State previews. The preview data stays the same: ids 123, 124, 125 and 1, with checkedEmployeeId 123 in the first preview and left at its default in the search preview. The comments about which row is checked stay true.

A test, or at least the previews, should show that the row whose id equals checkedEmployeeId has its radio on and the others off. Tapping the card or the radio should call onEmployeeClick with that employee. The chip should reflect onlyOnShift and forward taps. The error state's button should trigger the retry. An empty list should show the empty text, and loading should show skeleton rows with the search field under a placeholder. A search query should highlight inside the full name.